In the country picker list, a row whose country has no matching flag image can show the flag of a different country. This happens when the row view is reused while scrolling. Such rows should show no flag, so a country is never displayed with another country's flag.

In getView of CountryDialpadAdapter, the flag drawable is looked up by the name in info[3] through getIdentifier. When the name is unknown, getIdentifier returns 0 and getDrawable(0) throws. The catch leaves d null. The icon is only set when d is non-null. Since rows are recycled through convertView and the viewHolder, a recycled ImageView keeps whatever drawable the previous country set. So a flagless country shows a stale flag.

The smallest fix is an else branch that sets the icon's drawable to null, which clears the image explicitly. I could instead check for id == 0 before calling getDrawable, but that only avoids the exception. The icon would still need clearing on every path where d stays null, so the explicit clear is required either way. The comment above the lookup also needs updating, because it describes the stale-flag behaviour. A test should bind a row with a valid flag, then rebind the same convertView with an unknown flag name, and assert that the icon's drawable is null.